Setting the wallpaper from the pager or the preview always reports success, even when the full image cannot be decoded. If the file is corrupt or unreadable, the app still shows the "set" toast. This is wrong, and depending on how the wallpaper call treats a missing bitmap, it may also crash or change the wallpaper.

A file that does not decode, or is too large to decode, should count as a failure. The spinner should close, the failure toast should show, and the current wallpaper should stay as it is. Users should be told the truth about what happened.

Right now both the list's background task and the preview's `doInBackground` call `BitmapFactory.decodeFile` and hand the result straight to `setWallpaper`. Only an `IOException` sets `b` to false. `decodeFile` does not throw when the data isn't an image; it returns null. So a bad file flows into `setWallpaper(null)`, and nothing treats it as a failure. An `OutOfMemoryError` on a huge image isn't caught either.

The fix is to treat a null bitmap as an `IOException` right after decoding, and to widen the catch to `IOException | OutOfMemoryError` in both activities. That keeps the single existing failure path that returns false and produces the `set_f` toast. Checking for null before the call and returning false directly would also work. Throwing instead means one catch handles every reason, and the stack trace gets printed the same way. The list version reads `imgList.get(position)` twice on the worker thread. A prev or next tap in between could make the message name a different file, but that only affects the text.

The test in this file should pin down both outcomes for both screens. First, setting succeeds and the system wallpaper is 480 wide. Then I overwrite the first image's detail file with a few junk bytes. Both screens should now show `set_f`, and the wallpaper should still be 480 wide. Robolectric normally hands back a bitmap even for invalid data. So I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes decoding behave as on a device. I also need a `java.nio.file.Files` import to write the bytes. The spinner must still show and then close on the failure path. That's true as long as `onPostExecute` dismisses it the same way for either result, which I should confirm.